CashBackResultObserver is written against unclear lifecycle type and method names such as t0_2 and l. This makes the cashback result flow hard to read and maintain. It should use the standard LiveData/MediatorLiveData API and behave exactly as it does now.

Today CashBackResultObserver imports androidx.lifecycle.t0_2 and takes it as the constructor's source. It already stores that value in a field typed LiveData, which is confusing. In onChanged it pushes a non-null Resource into viewModel.cashBackResultLiveData by calling l(resource). It then calls removeSource(this.source), so the source is detached even when the value is null. I want the constructor to take LiveData, the duplicate import to go, and l to become setValue. The null check and the unconditional removeSource stay as they are. I am assuming l is setValue and not postValue. That would matter if the source ever fires off the main thread, so it needs a check.

The call sites have to change together. BkashStateObserver builds the source with LiveDataReactiveStreams.fromPublisher and passes a LiveData. CashBackLoader and the other observers switch to the same names. A test should pin three things. A non-null Resource reaches cashBackResultLiveData. A null one does not. The source is removed after the first emission in both cases.